The achievements tab on my profile does not let me collect the reward for a level I have already reached. The reward entry should show that a level reward is waiting, and tapping it should open the rewards dialog. There, the level I reached should offer Claim and levels I have not reached should not. Claiming should put the reward (five Roses for level 2) into my backpack, after which that row shows it as received and offers no Claim again. Right now the rewards the "me" page loads are not shared with the profile, so this flow cannot work.

MePresenter loads the achievement level rewards through UserRewardLoader. On success it passes the list straight to its views with showRewards. On failure it hands the error code to showRewardCount, which hides the dot. The list reaches only the "me" page's views. The profile's reward entry and the rewards dialog do not read from MePresenter. They read the reward list kept in AchievementManager, and as far as I can tell nothing fills that list from this load. So the tab probably shows no waiting reward and the dialog has no rows to claim, even when the server holds a reached level.

The fix is to store the loaded list in AchievementManager.INSTANCE with setUserRewardReceiveList inside onSuccess, before the views are notified. Views reacting to showRewards may then open the profile and expect the shared list to be ready. Another option is to have the achievements tab or the dialog fetch the rewards themselves. That would add a second request for data the "me" page already fetches, and the two copies could drift apart. AchievementManager is already the place those screens read from, so filling it from the single loader keeps one source. I also extend the class comment so the next reader knows this presenter owns that list.

A null response should not leave the manager holding null for readers that iterate it, so I store an empty ArrayList in that case. The views still get the raw data as before. I leave the failure path alone: it still routes through showRewardCount. Whether a stale list from an earlier success should be cleared on failure is a separate question I do not settle here.

The dialog names each reward from the goods catalogue in GoodsManager. That catalogue probably arrives with the start's static-resource download, so the dialog can only label the Rose once that download has finished. The test has to wait for the gift goods type to resolve the Rose's goodsId before opening the dialog. Otherwise it races the download. Claiming also depends on the fake backend handling the receive call and crediting the backpack. That, and a row-finding helper like HomeRun.rowOf, still need a look, and they probably change alongside this.

The test registers a user and finishes achievement 8101 with 150 points on the fake server, which should put me at level 2. It enters "me" from HomeActivity and taps the user info row to open NewUserDetailActivity. It then switches the pager to TAB_ACHIEVEMENT and waits for tvReward to mention level 2. After tapping the entry, it finds the latest AchievementAwardCollectionDialog.

The test should pin down four things. First, the Lv.3 row's tvReceive is not shown. Second, after claiming, BackpackManager finds the Rose package, and its count is exactly 5. Third, the Lv.2 row then shows the text_received string. Fourth, that row no longer shows Claim. That last check is what makes the reward claimable only once, rather than just claimable.